The service locator hands out models for feeds and other screens, but gives none for search. The text search screens and the voice search screen have no single place to get their models. Screens should ask the locator for a fresh search model and for a voice control model. For voice, the screen supplies its listener, the recognition timeout and the name of the screen it came from.

ServiceLocator2 is a final class of static factories. Each returns a freshly built model. For example, the feed list factory builds a FeedListModelImpl from the prediction feed's name and the accessibility flag. It has nothing for search. So TextSearchResultsFragment and SearchHomeFragment would have to construct SearchModel themselves, and the voice screen would have to reach for VoiceControlModelImpl directly. I want both to go through the locator like the other screens. That way the concrete implementation stays behind the VoiceControlModel interface, and screens can be given a different model later.

I'm following the existing pattern: one static method per model, returning a new instance every call rather than a cached one. Search state belongs to a single screen, and a shared model would leak the last query or transcription into the next screen. The voice factory just passes the listener, timeout and invoking screen name through to VoiceControlModelImpl. I'm not checking for a null listener here. The recognition adapter already ignores events when the listener is null, but that still needs a look for other callers. A test should check that two calls return distinct instances and that the voice model keeps the listener it was given. The fragments then need to switch to these factories.